Across the activities, the view lookups in `initComponents` still wrap each `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. Newer tooling flags these casts as redundant noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `RegistFirstStepActivity.initComponents`, seven fields are assigned by casting `findViewById` results: phoneEt, signEt, nickEt, pwdET and recommendEt to `EditText`, and getSignBtn and nextBtn to `Button`. The casts are probably redundant because the SDK's `findViewById` is generic and infers its return type from the field being assigned. That only holds if the compile SDK is 26 or later, so I need to check the build config. I also need to check that `BaseVPBActivity` does not override `findViewById` with a plain `View` return type, because then dropping the casts would fail to compile.

Removing a cast changes nothing at runtime. A wrong view type still throws `ClassCastException`, just at the implicit cast. I'll apply the same cleanup to the sibling activities so the codebase stays consistent. Plain `View` fields assigned without a cast need no change. No new test is needed. A successful build plus opening the registration screen is enough to confirm it.